When the save button is pressed on the colouring screens, the app shows "Image saved" even when writing the picture fails, for example when storage is unavailable. Users then believe their drawing was kept when it was not. The save action should tell the user the truth: confirm only when the image is actually written, and say "Image not saved" when it is not.

Right now saveImage returns nothing. It creates the directory with mkdir, ignores the result, writes the bitmap as PNG to a stream and closes it. Any exception is caught and only printed with printStackTrace. The save click handler calls saveImage and then shows the "Image saved" toast unconditionally. A failed write is therefore invisible to the user. I'll make saveImage return a boolean: true after the stream closes, false in the catch. The handler then picks between "Image saved" and "Image not saved". Moving the toast into saveImage would also work, but a return value keeps the method free of UI concerns and is the smallest fix.

The same pattern exists in StaticActivity4, so it needs the identical change, and any other subclass or caller of the protected saveImage probably needs a look. The mkdir result still isn't checked. A missing parent path probably surfaces as an exception when the file stream is opened, which the catch turns into false. A test should point strpath at a nonexistent nested path, press save, and assert that the latest toast reads "Image not saved" on both screens.